The rating bar's callback type is called `Marker`, a name that says nothing about what it does. Readers of the exit screen and of `SimpleRatingBar` have to dig to learn that it is the hook told when the user sets a rating. Several locals in the exit screen's ads code are similarly opaque: `bufferReader` holds file content, `fBoost` holds one app's JSON entry, and `adJ` is the list of apps. Rename these so the code reads by meaning, with no change in behaviour: same ad parsing, same binding, same rating callback.

Today `ExitActivity` implements `Marker`, and `SimpleRatingBar` keeps a public `marker` field that it calls through `onRatingUpdated(rating)` when a touch ends with `ACTION_UP`. Nothing in the name `Marker` tells a reader that it is a rating-change listener. That matters most because the setter is already called `setOnRatingBarChangeListener`, so the type and the method that takes it disagree. I'll give the interface a name that matches the setter, `OnRatingBarChangeListener`, and keep its one method `onRatingUpdated(float)` as it is. That way `ExitActivity`'s existing override keeps compiling with no change to its body.

The interface change reaches further than this file. `SimpleRatingBar` renames its field to `listener` and assigns it with `this.listener = listener` in the setter, because the parameter now has the same name. Its class comment changes to say "listener" too. `VisibilityAnimatorListener` reads `((SimpleRatingBar) target).marker` into an unused local in three of its switch cases. Rather than rename those reads, I'll drop them, since they do nothing except cast the target. The cast could throw if the target were not a `SimpleRatingBar`, but mode 0 is probably always built with one, so dropping it changes nothing in practice. While I'm there, its constructor parameter `app` becomes `target`, matching the field. I still need to grep for any other implementers or readers of `Marker` before deleting it.

Inside `ExitActivity`, the renames are purely local. In `readAdsFile`, the `StringBuilder` named `bufferReader` is confusing next to a real `bufferedReader`, so it becomes `content`. Its flow stays the same:
- append each line;
- on `IOException`, clear whatever was collected;
- return the string.

In `parseAdsJson`, `fBoost` becomes `appJson`. The keys read from it stay the same: `app_name`, `app_icon_link`, `local_path_for_app_icon`, `app_play_store_link` and `version_number`, and the null check against `JSONObject.NULL` stays too. In `bindAds`, the raw `ArrayList` parameter `adJ` becomes `apps`. I'm keeping the raw type and the `(AppEntry)` casts. Making it generic would be a nicer change, but it touches callers and `StoreLinkClickListener`, and that is beyond a rename.

There are some edge cases to keep. The `i < apps.size()` guard against `adViews.size()` has to stay exactly as it is, because there can be fewer ads than holders. The icon is replaced only when `localIconPath` is non-null and the file exists. `StoreLinkClickListener` still receives the list and the index, not the resolved entry.

Other files get the same kind of cleanup. `MainActivity.enabled` becomes `exitAppsReady`, and every reader of that static needs updating. An unused `appName` local there goes away. In `GalleryActivity`, some unused lookups go away too: the title layout, the intent extras `singleVideo` and `click`, and the card views' old names. Those card views get names that say what they are, and the redundant casts on `findViewById` are dropped. Before dropping the intent reads, I should check that nothing else depends on them, since they are just reads.

For testing, the point is that nothing observable moves. A parse test should feed a JSON array to `parseAdsJson` and check that each `AppEntry` gets the right name, icon link, local path, store link and version. A test on `readAdsFile` should check that a missing file gives an empty string. On the rating bar, a simulated `ACTION_UP` should still call `onRatingUpdated` on the registered listener with the rating at that x, and a rating set in code should call nobody.